In JAVATool, the general-purpose string helpers MD5, isStringEmpty and isStringAllEmpty name their single argument `url`, although they accept any text. That misleads callers and readers into thinking they only apply to URLs. The parameter should have a name that reflects arbitrary text, with behaviour left exactly as it is.

MD5 hashes whatever string it is given. isStringEmpty treats null, "" and the literal "null" as empty. isStringAllEmpty returns true only for non-null text that is nothing but spaces and line feeds. None of them uses anything specific to URLs, yet all three call their parameter `url`. That was probably copied from a caller that hashed URLs, and it now suggests a narrower contract than the helpers have. I'll rename the parameter to `text` in each method and update every use inside the bodies.

This is purely a naming change. The existing comments already describe the quirks: MD5 keeps only the low 8 bits of each char, and the all-empty check ignores tabs and carriage returns. Those quirks stay as they are. Java parameter names are not part of the call signature, so callers need no edits, and the overload isStringAllEmpty(TextView) is unaffected. If tests exist, they should still pass unchanged, for example "null" counting as empty and "\t" not counting as blank.